The onboarding navigation fragment in box search no longer compiles. It imports packages and types that have moved: the logger, the login error type, the box info model and the status bar style. It also calls base-fragment helpers, parent callbacks, view-model properties and OnboardingScreen parameters that do not resolve, and some names, such as a bare `b`, `e` and `s0()`, have no clear meaning. Please bring it in line with the current APIs. Onboarding must again honour the requested inset setup, keep it across recreation, and report timeouts, Wi-Fi suggestion events, QR scans, closing and auto-login failure to the box search parent.

Today the fragment mixes old and current names. Its imports point at `log.AppLog`, `login.LoginError`, `app.box.BoxInfo2` and `style.LightStatusBars`. The sibling files now take the logger from `de.zalriza.android.fundamentals.logger.FileLogger` aliased as `AppLog`, `LoginError` from `auth.error`, `BoxInfo` aliased as `BoxInfo2`, and styles from `resources.FragmentSetting`. I am following the same aliasing so the body keeps its existing names. The inset code refers to `WindowInsets.b` and `WindowInsetsSides.e`, and `refreshIfVisible` calls `s0()`. It is unclear what these were meant to be, and none of them resolves. The surrounding comment says padding goes on the selected side when the second flag is set. `BoxSearchFragment` applies a bottom margin on the same condition, so I read the intent as `WindowInsets.safeDrawing.only(WindowInsetsSides.Bottom)`. For `s0()` I use the fragment's `isVisible`, which fits the method's name.

The base fragment API has changed shape. `BoxSearchFragment` now assigns `setupFlags` directly, reads `isSecondFlagSet` as a property, builds `WindowBars` with `WindowBars.fromPair(setupFlags)`, and calls `observeWindowStyle`. So in `create` I assign `setupFlags = insetSetup.toPair()` instead of calling `applyInsetSetup`, and in `determineInsetSides` I drop the call parentheses. On save I encode with `WindowBars.fromPair(setupFlags).getFlags()`. On restore I decode with `decodeFlags` in place of the old `decodeInsetSetup`. The key stays "requested_inset_setup" on both sides. The restore still happens before the `ComposeView` is built, so `determineInsetSides` sees the restored flags. As the comment notes, `boxSearchViewModel` is still not part of the saved state, and I am not changing that here.

The parent callbacks need remapping. `BoxSearchFragment.onWifiSuggestionShown` now hides the system bars and calls `observeNavigation` on this fragment, so `onWifiSettingsChanged` should notify through `onWifiSuggestionShown`. `onboardingViewModel.startBoxSearchWithTimeout` now takes `onWifiSuggestionTimeout` and `onBoxSearchTimeout`. These forward to the parent's `onWifiSuggestionTimeout` and `onOnboardingTimeout`. Auto-login failure goes to `onOnboardingAutoLoginFailed`. The login call's named argument `overwritePassword` becomes `rememberPassword`, still `false`. `isNotConnectingToWifi` reads `screenState` instead of `searchState`.

`OnboardingScreen` takes `onQrCodeScanned`, `onOpenWifiSettings`, `onClose` and `onAnimationsCompleted`. The first three map directly to the existing handlers. The old `onResume` hook called `checkSearchResultsOnResume`. Its replacement reports completed animations as `onWifiSuggestionSuccess`, so that event moves from resume to the end of the animations. I need to confirm the parent implements each of these names, because the `BoxSearchCallbacks` interface is also gaining `clearWifiSuggestions` and `onLoginCancelled`. This fragment does not need those two.

There are edge cases. When the second flag is clear, insets stay at zero on all four sides and content draws edge to edge. When it is set, only the bottom gets safe-drawing padding, which now matches the fragment container margin in `BoxSearchFragment`. `observeWindowStyle(false, true, FragmentSetting.standard)` replaces the light-status-bar style. I should check visually that status bar contrast is still right. `refreshIfVisible` and `observeNavigation` keep `@Synchronized`.

A test should build the fragment through `create` with each `WindowBars` setup and check a save-and-restore round trip. The flags written by `getFlags()` must decode back to the same `setupFlags`, and bottom padding must appear only when the second flag is set. It should also check that each `OnboardingScreen` callback and each timeout lambda reaches the matching parent method. It should check that `refreshIfVisible` calls `onSearchDone` only while the fragment is visible.